In the template detail list, a plain download and a download-for-sharing on the same item block each other. If one is running, the other is silently ignored, and the item's state is cleared as soon as either finishes. Releasing the adapter also leaves earlier requests running when several were started, because only the latest one gets cancelled. Both kinds of download should work independently, and closing the screen should stop every request still in flight.

Today `download` guards on `mDown.add(position)`, whatever `then` is. A share download (a non-null `then` callback) and a plain download (`then == null`) for the same position share one in-progress slot. The second request is dropped, and `done` removes the position from `mDown` when whichever finishes first, so the item's progress state goes stale. Separately, `mCall` is overwritten on every `download`, so `release()` cancels only the most recent call. Any other call still in flight keeps running and later posts `notifyItemChanged` to an adapter that may already be detached.

I'll keep a second set for share downloads and pick the set by whether `then` is null, in both `download` and `done`, so each kind is tracked on its own. I'll also keep every started `Call` in a list, and have `release()` cancel them all and clear the list. I'm keeping `mCall` because it may be read elsewhere; I still need to check. The list only grows until release, which is acceptable for a detail screen. The holder binding should probably reflect `mShareDown` as well, which needs a look. A test should start a share download and a plain one on the same position and check both run. It should also check that release cancels every outstanding call.